The sync service still depends on the old notification factory and on a foreground-error check from a separate compat package. Sibling services such as the automation service use another copy of that check. The result is duplicated helpers that drift apart. I want the sync service on the same shared notification helper and background-start check that the other services and workers use. Its foreground behaviour must stay the same: same notification id, data-sync type on Q and later, and tolerance of a refused background start on S and later.

Today SyncService calls startForeground with id 241. On Q and later it also passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. The notification comes from notification.NotificationFactory.createForegroundNotification. If startForeground throws, the service logs the error. On S and later it then asks compat.ForegroundErrorChecker.isForegroundStartNotAllowed whether the exception was a refused background start, and if so it only warns and carries on. AutomationService imports errors.ForegroundErrorChecker, so the same check lives in two places. ProfileWorker builds its foreground notification for the same id 241 through NotificationFactory as well.

I am settling on one checker, util.ForegroundErrorChecker.isStartNotAllowed, which tests for ForegroundServiceStartNotAllowedException behind an S guard. For notifications I point at app.core.NotificationHelper.buildServiceNotification. I import it under the alias NotificationFactory so the call sites keep reading the same, and ProfileWorker and BackupWorker use the same helper. Aliasing is less churn than renaming every reference. BaseSyncService is imported from com.quadedor.apps.timesheet.service, since this class sits in the sync subpackage. I still need to confirm that BaseSyncService is declared in that package.

The S check at the call site is now redundant with the guard inside the helper. It is harmless, and it keeps the ForegroundServiceStartNotAllowedException reference clearly version-gated, so I leave it in. Any other caller of the old compat or errors checkers, or of createForegroundNotification, still needs a look. A test should cover four things: on S and later the checker returns true for ForegroundServiceStartNotAllowedException, it returns false for other exceptions, the refused start leads to a warning rather than a crash, and the notification id and service type are unchanged.